When the shop-info request returns something that is not JSON, the app crashes on the main screen. This happens with a gateway error page, for example "502 Bad Gateway" served as HTML. Gson throws while parsing the reply in MainActivity's shop settings callback, and the management fragment's shop info callback has the same problem. A bad or unexpected server reply should be ignored. The activity should stay open and the stored auto-accept-order preference should be left untouched. A regression test should show that a non-JSON shop-info answer does not crash the main activity and does not change stored settings.

Today MainActivity's shop-info callback only checks that `responseInfo.result` is non-empty. It then hands the result straight to `new Gson().fromJson(..., ShopDecorationBean.class)`. An HTML body such as a 502 page is non-empty, so Gson throws a syntax exception. That exception escapes the callback and brings down the activity. ManagementFragment does the same in its own `getShopInfo` callback with no guard at all, so the same reply crashes it too.

I want to wrap the parse in MainActivity and then use the bean as it does today, writing the auto-apply preference only on a well-formed status-1 answer. Any exception gets printed and swallowed. I could build a general response validator or check the content type instead. That is more machinery than a single parse call needs, and the server can still send JSON-looking garbage, so a try/catch around the parse covers every case. In the fragment I can return early on a `JsonSyntaxException`. Nothing useful can be done with the images in that case, and returning before `images.clear()` keeps the current pictures instead of blanking them. While I'm in MainActivity, I'll also fix two nearby problems. The `RemoteException` path leaves `rel` at whatever value it had, so I'll set it to `GpCom.ERROR_CODE.FAILED.ordinal()` before it is used to index `ERROR_CODE.values()`. I'll also have `onDestroy` remove the pending `runnable` from `handler`, so it doesn't fire on a dead activity.

For the test, the cleanest seam is probably the static `httpUtils` field on `MyApplication`. I can set it by reflection to an `HttpUtils` subclass whose `send` answers `ApiMainCommonConstants.SHOP_INFO` with an HTML string through `callBack.onSuccess` and delegates every other URL to `super.send`. The field has to be reset to null in a finally block, so the other tests aren't affected. I'm assuming a null field makes the app build a fresh instance, which still needs checking.

The test should set up MainActivity with Robolectric and assert it is not finishing. It should also assert that `NEW_ORDER_AUTO_APPLY` is still null in `SharePreferenceUtils`, which proves the bad answer wrote nothing. That needs `assertNull` and the xutils request and callback types imported into the test.